The two methods in TopoTracer that read tab-separated result files, compareResultFile and compareFile, open their input streams and never close them. Every comparison run leaks a file handle, and on Windows this can keep the result files locked. The streams should be released whenever reading ends, whether the file is read through or reading stops early on a bad row.

Both methods open a FileInputStream, wrap it in an InputStreamReader with GBK encoding, then wrap that in a BufferedReader, all inside a plain try block. The comment in compareFile says a row with too few tab-separated fields throws, and that the outer catch then ends reading. Nothing closes br, isr or fis on that path, so the handle stays open until garbage collection. From what I can see the normal path probably doesn't close them either, though I'll check the parts of the method bodies I haven't looked at.

I'll turn each existing try into try-with-resources that declares all three streams. The catch blocks stay as they are, so the early-stop behaviour is unchanged: rows reported before the bad row are kept, and the rest of the file is skipped. A finally block with null checks would also work but is noisier. Declaring all three is a bit redundant, since closing br closes the whole chain, but it also covers the case where the InputStreamReader constructor fails after fis is open. If the method bodies contain any manual close calls later on, I'll remove them, and I need to make sure the readers aren't used after the block ends. A test should read a file with a short row in it and then confirm the file can be deleted or reopened straight away.